In the seizure-frequency profile fragment, the `ConstraintSet` field is called `dialogHelper`. It is not a dialog and not a helper, so readers are misled about what it holds. Give it a name that says it is a constraint set, matching the sibling diagnosis fragments. Behaviour stays the same.

`ProfileSeizureDiagnosisSeizureFrequencyFragment` keeps a `@JvmField val dialogHelper = ConstraintSet()`. Its only job is to hold constraints. `resetSeizureFrequency` clones `R.layout.frame_diagnosis_frequency_start` into it and sets `seizureFrequency` back to `NOT_SELECTED`. The name has nothing to do with what the field does. The time and past-medication fragments have the same problem with `loadingHelper` and `resultLauncher`. I'm renaming all of them to `constraintSet` so the three screens read alike.

The field is `@JvmField`, and `SeizureFrequencyClickListener` is Java that reads `fragment.dialogHelper` directly. So the listener's `clone` calls have to change in the same step, and so does its comment that names the field. Anything else that uses the old name also needs a search, probably including the code that calls `applyTo`. This is a pure rename, so no logic changes.

A test should check two things. A fresh selection clones the matching end layout. Tapping the already-selected option resets to the start layout with `NOT_SELECTED`.